Request constructors such as the one for fetching kept news require a full `UserSession`, even though they only need the common request parameters it carries. They should accept the shared base request parameters type so that callers can build requests from any suitable parameter source, not only a live user session.

Right now `GetKeepedNewsRequest` takes a `UserSession` and passes it straight to the `GzipRequest` super constructor along with `PATH` and the listener. It doesn't keep the session itself. It only stores the `KeepNewsListRequest`. Many sibling requests take a `UserSession` the same way, among them `GetMyMessageRequest`, `NewsListRequest`, `UploadLogRequest` and `BosAbstractRequest`. So the coupling to `UserSession` runs across the whole request layer and isn't a quirk of this class. The fix is to widen the parameter to `BaseRequestParams` and swap the import.

This depends on `GzipRequest` and `EncryptedRequest`, whose super constructors must accept `BaseRequestParams`. I still need to check that in those base classes. I expect `UserSession` to be a subtype, which would let existing callers compile unchanged, but I should confirm that too. A test should build the kept-news request from a plain `BaseRequestParams` and check that the header and body come out the same as before.